When the ruby treasure history is empty and a logged-in user taps the empty-state action, the fragment opens the data plan screen by naming its class as a string. A renamed or moved class would go unnoticed until runtime. The launch should reference the activity directly so the compiler checks it.

Right now the empty-state callback in TreasureHistoryRubyFragment launches anything only when isLoggedIn is set. It builds an Intent with setClassName(activity, …) and the fully qualified DataPlanActivity name as a string. It then adds the "navigateToTreasure" extra, calls startActivityForResult with request code 301, and overrides the slide transition. The string form hides the dependency. A rename or package move would compile cleanly and then fail at runtime. A comment in HomeActivity suggests the string was a build-order workaround so screens could compile before the plan screens existed. That reason no longer seems to hold, since the same switch is being made in HomeActivity, BadgeDetailsFragment, LoginRegisterActivity and ChatBotActivity.

So I import DataPlanActivity and use the Intent(context, Class) constructor. The extra, the request code and the animation stay as they are. One thing still needs a look: this package must be able to see DataPlanActivity at compile time. A test should check that the tap on an empty list starts DataPlanActivity with navigateToTreasure set to true and request code 301.